Progress loading crashes when a per-difficulty status file, such as level_status_medium, exists but is empty or holds no number. A missing file already counts as 0. An empty or unreadable file should count as 0 too, so a bad file cannot stop the game from loading progress.

The loop reads level_status_easy, medium and hard from private files into temp2string. A missing file leaves the value at 0 because the IOException is swallowed. The string is then passed to Integer.valueOf with no catch around it, so an empty file, or any non-numeric content, throws NumberFormatException out of the loading code. I want the same rule as for a missing file. The smallest fix is to wrap only the parse and set temp2 to 0 when it fails. Putting the parse inside the existing IOException try would mix two unrelated failure kinds. Checking only for an empty string would still crash on garbage content.

The stream close that follows should still run. The comment above the loop also needs to say that an empty file counts as 0. A test should create an empty level_status_medium before progress is reported. It should check that the zone status comes out as it does with no file.